On the alcohol sale settings screen of a sales point, the hours a user types in should be saved to the sales point's alcohol sale settings when the screen closes. They are not persisted reliably. Loading the current settings and the time zone can also update the screen's state off the main thread. This matters because merchants rely on these hours to restrict alcohol sales. The screen should load and save on the correct thread, send the allowed window correctly, and not crash when saving fails.

Right now the presenter subscribes to `getCurrentAlcoholSaleSettings`, `readId` and `updateAlcoholSaleSettings` without choosing a scheduler. Results land on whatever thread the command wrapper emits on. The callbacks then write to `MutableLiveData` through `.value`, and setting `.value` off the main thread throws, so loads and saves can break. I'll add `observeOn(AndroidSchedulers.mainThread())` to each chain. That is simpler than switching to `postValue`, and it also covers the router call in the error path.

The update builds `AlcoholSaleSettings` with `restrictionEnabled = true`. The model field is probably `isAllowed` now, and I need to check that `true` there still means "sales allowed between startTime and endTime". The save currently ends in a bare `.subscribe()`, so any error goes unhandled after `doOnError`, and RxJava then reports it globally, which likely crashes the app. I'll subscribe with an error consumer that logs through Timber. The error dialog stays in `doOnError`, and I'll rename the lambda parameter so it doesn't clash with `it`. I need to confirm Timber is already imported in this file.

`getCurrentTimeZone` takes an `Int` company id while ids elsewhere are `Long`. I'll widen it here and in `ExtraSettingsAlcoSaleViewContract`, then check any callers. Oddly, the method reads by `salesPoint.id` and never uses `companyId`, so I'll leave that behaviour alone.

A Robolectric test should open the fragment against the shadowed sales point facade, type hours, close the screen, drain the main looper, and assert that the stored settings hold those start and end times.